After a teacher submits a lesson task, the Submit Tasks list keeps showing "Not Submitted". This persists even once the server's copy of the task, with its id, has come back over MQTT and been saved locally. The list should refresh when that timetable update arrives and show the task as "Submitted", so teachers can trust what the screen tells them.

The dashboard test already drives a submission and checks the row written to the local database. It never checks what the task list shows afterwards. SubmitTasksFragment registers its receiver in onResume with an IntentFilter built from MqttAction.STAFF_DAILY_TIMETABLES.value. Probably the broadcast the MQTT listener sends is keyed on the enum's action string, not its value. If so, the filter never matches, and the fragment never reloads after the server copy is stored. The fix is to build the filter from `.action` so both sides use the same string. I prefer that to changing the sender, since other receivers probably rely on the sender as it is. Whether other registrations also use `.value` still needs a look.

The test should pin down the whole round trip through the real receiver, not through a direct refresh call. Right after the submission, `submit_status` reads "Not Submitted". Then I save a LessonTaskLocal with id "task-1" for the same class, subject, start time and date, using SignedIn.off so Room isn't hit on the main thread. Next I fire STAFF_DAILY_TIMETABLES through the activity's mqttListener.sendBroadcast and call SignedIn.settle. After that, the same view reads "Submitted". This needs imports for LessonTaskLocal and MqttAction.